A quick drag that moves far along only one axis, such as a straight horizontal or vertical swipe, still counts as a tap in DoubleTapDetector and can end up triggering a double tap. Movement past the touch slop in either direction within the tap timeout should cancel the pending tap.

Right now the ACTION_MOVE branch resets downEvent only when the move comes within tapTimeout of the down time and the finger has passed getScaledTouchSlop() on both X and Y. A finger sliding straight sideways or straight up and down almost never passes the slop on the off-axis. So the pending tap stays alive through what is plainly a drag, which goes against the comment that an early move beyond the touch slop cancels the tap. The fix is to OR the two axis checks and group them in parentheses, so the time check still applies to both. I'm keeping the per-axis slop test rather than switching to a Euclidean distance, to keep the change small and match the existing style.

A test should send a down event, then a move within the tap timeout that goes past the slop on X only, and confirm the tap is cancelled. It should do the same for Y only. It should also confirm that a move within the slop on both axes, or a move that comes after tapTimeout, still leaves downEvent untouched.